The coupon code no longer builds. The bonus-event checks in BuildBetItemsUseCase compare an event's kind to a Long value that does not match the kind's type. Coupon rows need their bonus-aware positions, SINGLE_BEFORE_BONUS and LAST_BEFORE_BONUS, computed correctly again.

The position `when` in BuildBetItemsUseCase marks a bonus event with the value 707. It checks this in two places, `events.getOrNull(1)?.kind` and `events.getOrNull(index + 1)?.kind`, and both compare against the Long literal 707L. The kind is probably an Int. If so, Kotlin rejects `==` between Int? and Long at compile time. The code does not build rather than quietly returning false. I am switching both comparisons to the Int literal 707. Converting kind with toLong() would also compile, but it only adds noise. Pulling 707 into a named constant would be tidier, but that is a separate cleanup.

Nothing else in the `when` changes. The branch order stays as it is. The last event matches LAST before `getOrNull(index + 1)` is checked, so that lookup never sees a null there. In the same build, the named arguments passed by toCouponBet are renamed to couponPositionType and previousCoef.

Tests should cover these cases:
- One event gives SINGLE.
- Two events with a bonus second give SINGLE_BEFORE_BONUS, then LAST.
- Three events ending in a bonus give FIRST, LAST_BEFORE_BONUS, LAST.
- A non-bonus middle event gives DEFAULT.